The base activity reports page views and sessions to Umeng analytics through a class named `b` with methods `a` and `b`. It is unclear which call does what, and it ties us to names the SDK does not document. The calls should go through the SDK's public `MobclickAgent` API, and page and session tracking must behave exactly as it does now.

Right now `onResume` calls `b.a` with either `TAG` or, when `TAG` is empty, `getClass().getSimpleName()`, and then `b.b(this)`. `onPause` does the reverse: `b.b` with the same name, then `b.a(this)`. The same method names do different jobs depending on whether they get a String or a Context. From the pairing, the String overloads are page start and page end, and the Context overloads are session resume and pause. That ambiguity is the real hazard, so I map each one by its argument type: `onPageStart`, `onPageEnd`, `onResume`, `onPause`. I keep the empty-`TAG` fallback and the call order as they are.

The same `b` usage appears in the fragment bases, the other activities, the application setup, the crash handler and the app-center event recording. One helper imports `com.umeng.a.f` instead. All of these should move to `MobclickAgent` together so no call to the old class is left. A test should check that resume and pause use the matching page name, including the empty-`TAG` case, and that the session calls are paired.